On the futures detail page, the news area under the chart stays empty. The view is built but is never filled with real futures news, so users see quotes and charts but no related headlines. The news list should load the futures news from the information module and show it under the chart. A test should confirm that the list fills and is visible.

Today the futures fragment creates its bottom news view in createBottomView and calls updateData(null), and nothing feeds it afterwards. The base detail fragment only requests quote, trend and K-line data, so the news list is never filled. The fix belongs in the futures fragment. Its initData override first calls super, then looks up the PbModuleInformation module through PbPlatMainController and asks its PbInfoService for the type-2 news list, keeping the request id. Its onDataAllReturn override picks out the reply for that request id (not module 90000, with a JSONArray under "data"), builds PbNews items from NewsID, Type and Title, and passes them to the view. Every other reply falls through to super, so quote handling stays the same. If the module lookup gives no object, the request is skipped and the view stays empty, with no crash.

In the existing instrumentation test loop, I add a check only when the fragment is a PbQiHuoDetailFragment. It waits until newsView.dataEmpty() is false, asserts that the first title is "期货夜盘收盘综述", and asserts that newsListView is shown. That pins the request, the parsing and the rendering from start to end. The test needs imports for the fragment and the news view.